The game's main activity never sets up the terms-of-service library, so players are never asked to accept the terms, and the age-sensitive compliance flow never runs on Android. At startup the activity should initialise the terms handling at the age-sensitive compliance level. The native side's message receiver should also get access to the resulting terms object, so that game messages about terms can be handled.

Right now, onCreate in Template builds the GL view, creates an NDKReceiver, gives it the activity and registers it with AndroidNDKHelper, and then binds the billing service. Nothing touches the terms library. I want the wrapper set up in the same spot. It has to run after the receiver exists and before billing binds. I call the static TermsNDKWrapper.initTermsNDKWrapperFromJava with the activity, a null second argument, and TERMS_COMPLIANCE_LEVEL_AGE_SENSITIVE. Then I create the wrapper and call initTerms(false). The false is probably the preCoppa flag, and that still needs a look.

The receiver has to reach the same Terms instance the wrapper holds. Building a second one through TermsFactory would give two copies of the state. So I add a getTerms accessor on TermsNDKWrapper, keep the wrapper in a field so it is not collected, and pass it through a new NDKReceiver.setTerms. That setter still has to be written. A test should check that the receiver's Terms is the same object as the wrapper's, and that it is not null after onCreate.